Goods whose specification/model field is left empty cannot be relied on to save. The test suite for the goods info facade has no case for this. A goods record with no specification should save successfully, and a test should guarantee it so it does not break unnoticed.

In GoodsInfoFacadeTest the save validation tests cover an over-long name, an over-long specification and an empty unit, all with expected Chinese messages. They also cover a duplicate name. Nothing checks that a null specification is accepted. The specification is probably optional, unlike the unit, which must not be empty. A regression that treats null as invalid, or one that throws on a length check against null, would go unnoticed. I add one assertion next to the other validation checks: saving model(null, name + "无规格", null, "1", 1) as root must return "添加货物信息成功!".

I use a name derived from name so it doesn't collide with the later duplicate-name assertions. The later "already exists" check uses name itself, which stays distinct from this new name. It still needs a look whether the facade's length check or any storage mapping handles null without failing. If it doesn't, the production code needs fixing too. No other file needs to change for the test itself.